Pairing an IW4 from the device chooser and letting it sync is checked only at the database level: steps and sleep land for the right date and MAC. Nothing confirms what the user then sees on the device tab, and nothing covers the common case where another watch, an IW1, was paired before. After switching from an IW1 to an IW4, the device tab should show the firmware version and battery level the IW4 reported during its sync, not values left from the old watch or blanks. That end-to-end result needs to be held by the existing pairing test.

The test `iw4PairedFromTheChooserSyncsItsDays` starts from a clean device state. It opens `ChooseDeviceActivity`, picks the IW4 row, lets it sync, and then reads yesterday's steps and sleep back from `DailyActivityDaoImpl` and `SleepDaoImpl`. It never starts with a different watch already active, and it stops at the DAOs. A regression in how the device tab picks up the new watch's reported version or battery would go unnoticed. So would a problem with the switch away from a previous device type.

To set up the previous watch, I call `DeviceManager.changeDeviceType("IW1")` before the chooser opens. I then clear the state listener with `setStateListener(null)`. The comment frames this as an IW1 sync manager made by a pull, which probably has no screen listening. That way the IW4 row has to switch away from a live IW1 setup instead of starting fresh. For the UI check, I host `DeviceMainFragment2` the way the main screen does: a plain `AppCompatActivity` built through Robolectric, with the fragment added to `android.R.id.content` via `commitNow`. I prefer this to building the real main activity, which would pull in unrelated screens.

The tab's action panel fills in asynchronously through data binding. Asserting right away would be flaky, so I reuse `Iw1WatchJobsTest.runUntil`. It waits up to 10 for `actionPanel.getView()` to exist and for `binding.hasPendingBindings()` to be false. The test then pins the two text views exactly. `activity_devices_info_version_tv` must read "8.0.8" and `activity_devices_info_energe_tv` must read "Battery 80%". These are the values the simulated watch reports at sync. The later firmware step, which moves the watch to 809, stays after these checks, so they see the pre-upgrade version. I add imports for `TextView`, `AppCompatActivity` and `DeviceMainFragment2`. Whether `actionPanel` and its `binding` can be reached from the test package still needs a look.